The category home list does not build: the adapter stores the result of `GetConstant.getBuzzerFile` as a `String`, but that lookup now appears to hand back a `File`. Category thumbnails should again load from the locally stored image files, so the home screen shows its artwork.

In `onBindViewHolder` I take the last path segment of `allimg` and pass it to `GetConstant.getInstance().getBuzzerFile(imgname, activity)`. I keep the result in a `String` named `photoUrl` and pass it to the Glide chain through `.k(photoUrl)`. The lookup's return type is now probably `File`, so the assignment no longer compiles. I prefer typing the local as `java.io.File` and importing it over converting to a path string. A `File` keeps the local origin explicit, and `CategoryAdapter` takes the same shape. The name is unclear and I still need to check that `.k` accepts a `File` source.

The `imgname` derivation stays as it is. A value with no '/' still keeps the whole string. The case I need to look at is a file that does not exist yet, or a null return from `getBuzzerFile`. That should fall back to the placeholder rather than crash. Other callers of `getBuzzerFile` probably need the same type change. A test should check that a known stored image name resolves to a `File` under the app's files directory and that binding a missing name does not throw.